Several activities, the spot bonus screen among them, cannot be opened through ARouter because they have no registered route. Navigation by path to these screens fails. Each one should be reachable by its route path so that callers can open it the same way as routed screens.

BonusDianActivity already imports ARouter's launcher, which it probably uses to open the checkout screen. The activity itself, though, carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it, and any ARouter.build(path).navigation() aimed at it finds nothing. The same gap exists in the sibling activities: bonus checkout, appeal, the order pager, the exchange screens, the buy/sell markets and others. Several of them already use @Autowired fields, which are filled from the launching intent's extras.

I am adding @Route(path = AliRoutePath.BonusDian) and taking the path from the shared AliRoutePath constants. I am not using a string literal because callers and the annotation need to agree on one value. Each constant has to exist in AliRoutePath and be unique. ARouter paths also need a group segment, so I should check each value's format. A test should confirm that navigating to each path opens the matching activity.